The file download and view callbacks use inconsistent names for the same helpers. One JSON conversion helper goes by two different names, the network check and the session holder have vague names, and one response type has an unclear name. Callers should use one clear, consistent name for each helper across all these callbacks, so the re-login and retry code reads the same everywhere and is easier to maintain.

In this callback, a 401 triggers a re-login only when `presenter.loadingDialog.isConnected()` returns true. It builds a new `LoginApi` on `presenter.fileLoader` and sends `Application.instance.session.getLoginRequest()`, with the reply going to `presenter.downloadCallback`. On a `LoginRespone` with code "0", it converts the data with `DialogHelper.convert`, requires the result to be non-null, stores the token on `session`, and retries `requestTask.downloadFile(dao.getHdd(), this)` only if there is a connection. Sibling callbacks call the same converter `convertData`, so the naming has drifted.

I'm settling on `isNetworkAvailable`, `sessionManager` and `DialogHelper.fromJson` everywhere, and `showDialog` and `ResponseBody` in the other callbacks. I'm renaming at the call sites rather than adding aliases, which would keep both names around. The logic here stays as it is, including the `Objects.requireNonNull` failure on unconvertible data. The other callbacks and the helper, session and dialog classes change at the same time, and any other callers of the old names still need a check. A test should pin down three things: a connected 401 starts a login aimed at `downloadCallback`; a successful login stores the token and retries with the `hdd` value; and without a network, no login and no retry is sent.